The backup download always goes to a hard-coded https address, so it cannot be pointed at any other server, such as a local test server. The server's scheme and address should come from the "Server" setting in the "BackupRestore" preferences. When nothing is set, it should still default to the usual backup server.

Right now BackupDownloadTask builds its request Uri with a fixed "https" scheme and a fixed authority, then appends "inc", "api.php" and the binDownload action parameters. A test that starts its own backup server on a random port has no way to redirect this request. I'll read a "Server" string from the "BackupRestore" shared preferences through the fragment's activity. The default is the current https address, so behaviour without the setting stays the same. I'll parse it with Uri.parse and copy its scheme and authority into the builder.

I use encodedAuthority instead of authority. A test address like host:port carries a colon, and I want it passed through without re-encoding. Any path on the stored address is ignored, since only the scheme and authority are taken. A value with no scheme would probably give a null scheme, so the test should store a full address. The test should put the local server's address into the preference and check that the download reaches it. The upload side probably builds its Uri the same way, and that still needs a look.